The episode list adapter in the player still depends on the old AppSettings3 settings class for resume data. It reads the locally stored resume position and calls the remote resume endpoint through it. The rest of the app now gets watch history and resume state from the shared history repository, so this adapter is out of step. It probably no longer fits how its caller builds it. The adapter should get resume progress from the history repository in both offline and online modes, so the player's episode list shows resume progress as before.

Right now EpisodeListAdapter keeps an AppSettings3 in a field named apiService and takes one in its constructor. When it binds an episode it checks getResumeOffline() on the settings. If the value is 1, it observes getLocalResume(episode.getId()) with the EasyPlexMainPlayer context as lifecycle owner, passing the result to ResumeProgressObserver3. For any other value it calls remoteApi.getResume with the episode id as a string and the api key, subscribing on io and observing on the main thread. Other screens, such as the anime details activity, already import app.factory.HistoryRepository. So the resume source in this adapter is the odd one out.

I am swapping the field and constructor type to HistoryRepository and keeping the field name apiService. That keeps the edit small and leaves the binding logic alone. The local branch moves to observeResume(episode.getId()). The remote branch goes through the repository's own apiService field, whose getResume takes the same string id and api key. I am not rewriting the adapter around a new abstraction. The offline/online split and the Rx scheduling stay exactly as they are. Only the object the data comes from changes. The inner name apiService.apiService reads awkwardly, but renaming it would touch more than this task needs.

Whoever constructs this adapter, probably in the player controller, must now pass a HistoryRepository instead of AppSettings3. That call site still needs a look. I should also confirm that observeResume returns LiveData of the same type ResumeProgressObserver3 expects. A test should check that with resume-offline set to 1 the holder's progress comes from the local observation, and that with any other value it comes from the remote getResume reply delivered on the main thread.